Choosing a station plan from the language chooser loads the plan on the UI thread. A plan may be a web address, so the app can freeze while it fetches. Loading should not block the UI. The existing "no station plan available" notice must still appear, and the test must keep checking for it.

Right now LanguageChooserScreen's handler for selectCommand builds an ImageSequence, sets the location and calls loadImage with the parsed button key, all on the thread that delivered the command. It then either shows the screen or shows a ConnectionTask dialog with CAP_HINT and LAGEPLAN_NOT_AVAIL. Because a plan can be a URL, that call can block the UI. I'll move the whole create/load/show sequence into a new Thread. I'm assuming showScreen and showDialog can be called from a worker thread, or hand the work to the UI thread themselves. That still needs a look.

The test in LocationScreensTest taps "Platforms" and right away idles the main looper, then reads AppConfig.shownDialog. Once the load is asynchronous, the dialog may not exist yet. I'll capture shownDialog before the tap. Then I'll loop up to 200 times, idling the looper and sleeping 25 ms, until the reference changes. After that I idle once more and still assert "Note" and "No station plan available.".